The shared test helper that sells loose goods through the cashier home can key in only weight and price before committing to the cart. It cannot enter a basket count. Basket statistics tests need orders that carry baskets, so the helper should optionally take a basket count keyed after the price. Every existing caller must behave exactly as before.

Today `OrderPages.sell` makes sure the goods exist and opens the input page. It types each digit of the weight, moves to the next input with `selectNextInput`, and types the price. Then it taps `tvCommit` and waits for the cart to hold a line. No basket count can be entered. The basket stat tests now seed a stall whose order form has a `basketCount` item after weight and price, with `basketUnitPrice` not editable. To get an order with baskets they need the helper to move once more to the next field and type the count. I do not want to change the existing signature, because other tests call `sell` with six arguments. So I add an overload with a `baskets` parameter placed after `price`, matching the order fields are keyed in. The old method delegates to it with null.

Null means no extra field is selected, so the old path stays identical. Whether `selectNextInput` lands on the basket count probably depends on the stall's form configuration, and the callers seed that. The form on stalls without a basket field still needs a look. A test should pin down that a sale with a basket count ends up as a cart line and order carrying that count, and that the basket statistics reflect it.